The course-timetable adapter is harder to read than it needs to be. Its row-height calculation uses a vague temporary name for the standard double row height, and the doc comment's worked example repeats that name. The view lookups for the day labels and cells each carry an explicit cast even though the view holder helper already returns the right type. Other adapters have the same kind of noise. I want the timetable adapter cleaned up to match, with clearer naming and no redundant casts, and with row sizing and binding behaving exactly as they do now.

In resetItemHeight, the double-row dimension is read into a float called tmpheight. That value drives everything in the method. It sets maxheight as len times the row height, and it lowers maxheight by half a row when the last row's first-day cell hides its second half. When the list is not taller than maxheight, itemHeight is simply the truncated row height. Otherwise it is listHeight * 2 / (len * 2 - 1). The name tmpheight hides that this is the baseline row height every branch compares against. The doc comment's example ("len 6, tmpheight 100, listHeight 1000 … 181 px per row") uses the same name, so it teaches nothing either.

I'm renaming the local to rowHeight and updating the comment's example in the same pass, so the prose and the code agree. This is a pure rename inside one method. The arithmetic, the lastDan adjustment and the comparison against listHeight stay exactly as they are. The empty-list case stays as it is too. The comment explains that getItem(-1) throws and is caught, and that the divisor becomes -1. I'm not touching that path.

In getView, thirty lookups are written as (TextView) ViewHolder.getView(...) or (View) ViewHolder.getView(...). XiaofeiJiluAdapter already assigns ViewHolder.getView results straight to TextView locals without a cast. That suggests the helper is probably generic and infers its return type from the target. The (View) casts add nothing even with a plain View return. The (TextView) casts are only removable if inference really applies, so I'll check the ViewHolder signature before dropping them. If it returned plain View, these assignments would stop compiling. I'm choosing to drop the casts instead of adding explicit type arguments like ViewHolder.<TextView>getView. Assignment-context inference is the form the rest of the codebase already uses, and explicit witnesses would just trade one kind of noise for another.

The same cleanup goes into the sibling adapters so the package reads consistently. In MyAdapter, the casts go, including the one passed directly into LayoutUtils.setTextSize. There inference comes from the parameter type, so that call needs a compile check too. The mail Intent local there is currently called data, which clashes with the bound item, so it becomes intent. Elsewhere, vague locals get names that say what they hold. The balance view that was misleadingly called cardNumber becomes balance. The URL tail called $url becomes fileName in both menu adapters. s and p in the term adapter become name and term. period and pepnum become overtime and absence in the attendance adapter.

No behaviour changes are intended anywhere. The risks are compile-level. Inference could pick a different overload, or a lookup could now bind to a type that doesn't match its declared local. Any runtime mismatch would already have shown up as a ClassCastException with the old casts, so the view types themselves are no new risk. I'll also confirm no other code in the timetable class refers to tmpheight.

A test should pin down resetItemHeight's output, since a careless rename there could mix up a variable. The doc comment's case of six rows, a row height of 100 and a list height of 1000 should still give 181. A case where listHeight does not exceed maxheight should still fall back to the row height. The lastDan half-row reduction should still apply. For getView, a smoke test that inflates a row and checks all fourteen text cells and fourteen marker views are found and bound is enough to show the casts were redundant.